Long endlessly loading lists give the user no quick way back to the top, and screens cannot ask the scroll listener whether a page is still loading. A "back to top" button should appear once the list has scrolled past its first item and hide again at the top. Screens also need to query the load-in-progress state, for example to avoid starting a second request.

The endless scroll listener holds a LinearLayoutManager and a private loading flag. In onScrolled it only checks mHasMorePages, loading and mEnabled and compares findLastCompletelyVisibleItemPosition against the item count minus visibleThreshold to decide whether to call onLoadMore. Nothing outside can read loading, and nothing reacts to scroll position for other UI. Since every list screen already has this listener receiving each scroll event, it is the natural place to drive a go-to-top view. The alternative is a second OnScrollListener per screen, which would duplicate the position logic. I'll add an overloaded constructor taking the button View that delegates to the existing one, so current callers compile unchanged and keep goTopButton null.

In onScrolled, before the load check, I'll set the button VISIBLE when findFirstVisibleItemPosition() is greater than 0 and GONE otherwise. The null guard keeps the old constructor's behaviour intact. findFirstVisibleItemPosition can return NO_POSITION (-1) for an empty list, and the comparison with 0 treats that as hidden, which is what I want. Wiring the button's click to scroll the list back up is probably left to each screen. I'll also expose a read-only isLoading() getter so callers don't have to track their own state. Tests should check that the button toggles when scrolling across position 0, that the button stays hidden for an empty list, and that isLoading reflects the flag.